The music play popup, which plays a saved work from a bottom sheet, still relies on packages and accessors with unclear one-letter names. It reads the media through calls such as a(), c(), f(), g() and h(), and its player callbacks use method names that no longer match the player interface the rest of the app now uses. The popup should work against the current named player contract, callback and image loader, and read media fields by their real names. Playback, pause, progress and cover display must behave exactly as they do now.

Right now MusicPlayPopup imports ImageLoader, PlayerContract and PlayerCallback from packages whose names (e6, g6, o6) say nothing about what they hold. It reads the Media bean through opaque accessors: h() for the path it hands to player.play, a() for the bundled cover resource, f() for the cover source, g() for the name and c() for the duration. It also implements callbacks named onPlaybackCompleted, updateProgress, showPlaying and showPaused, and its ON_PAUSE lifecycle hook calls player.onPause(). The player contract and callback are now defined in the contract and view packages, and ImageLoader lives in common, so the popup has to move over to them or it no longer lines up with the rest of the app.

The new PlayerCallback declares onProgressUpdate, onPlayStarted, onPlayPaused, onPlayCompleted and onError. I am renaming the popup's overrides to match those names and keeping their bodies exactly as they are. onPlayCompleted still resets the bar to 1, sets the time text to zero and shows the play icon. onProgressUpdate still posts to the UI thread and moves the bar only when the flag is true, while the time text always updates. The interface calls that flag fromTimer and the popup keeps calling it drag. Kotlin only warns about that mismatch, so I can leave it. onError is part of the interface too, and I still need to check that the popup implements it somewhere. PlayerContract offers pause() rather than onPause(), so the lifecycle hook calls that instead.

For Media, I am mapping each accessor to its named property: path replaces h(), coverRes replaces a(), mode replaces f(), name replaces g() and duration replaces c(). I am not renaming the Media fields themselves or adding helpers here. The bean's named properties already exist, because the new works adapter uses name, path, duration and cover, so the popup only has to read them. The cover fallback needs care. When coverRes is 0, the popup passes media.mode to ImageLoader.load. The common ImageLoader shows an effect's icon when it gets an Int that matches a VoiceEffect code, and hands anything else to Glide. Mode is probably that effect code, but I need to confirm it really is f()'s counterpart before relying on that.

Several behaviours have to stay the same. A null media or null path still returns early, in both doAfterShow and the play-switch click, without playing. Any exception from play still dismisses the popup. In setMedia, a NullPointerException still dismisses. The seek bar's max still comes from the same duration as the duration text, converted with toInt(). Other callers of the old packages, such as the code that creates this popup and attaches the player, probably need the same import switch. I still need to look at those.

A test should check several things. A media with a non-zero coverRes sets that resource directly. A zero coverRes goes through ImageLoader with the mode value. name and duration fill the texts, and the duration also sets the bar maximum. Each renamed callback except onProgressUpdate swaps the play/resume icon and notifies playListener. A null path skips play. The ON_PAUSE event reaches the player's pause().